Across the app's adapters and activities, views are looked up with explicit casts on each findViewById call, such as (ImageView) and (TextView). These casts are redundant noise and trigger "redundant cast" lint warnings. They should go, with no change in behaviour.

In the ActionAdapter view holder, ActionViewHolder's constructor looks up picView, titleView, dateView and stateView. It casts each findViewById result to ImageView or TextView, then registers itself as the click listener. The same pattern runs through StoryAdapter, CommentPicAdapter and several activities. These casts date from when findViewById returned a plain View. The project probably builds against a newer API where findViewById is generic (<T extends View> T), so the cast is inferred from the field type and each explicit cast is redundant.

I'm dropping only the casts and leaving the lookups, the field types and the setOnClickListener call as they are. The fields keep their declared types, so type safety doesn't change. A wrong layout type would still fail at runtime, just as it did before. Casts on things other than findViewById stay, such as the AnimationDrawable cast on getBackground in the activities. No tests are needed beyond a clean compile and the existing screens inflating as before.